The report action menu sends the wrong events to its animator state listener. When opening starts, the listener hears "cancel". When opening ends, it hears "start". Closing produces "end" and then "repeat". Anything that reacts to the menu animating gets nonsense. Listeners should hear start when the animation begins and end when it finishes, whether the menu is opening or closing.

Right now notifyAnimatorStart and notifyAnimatorEnd in BaseReportActionMenu use the open flag to pick which callback to fire, and each of them picks the wrong one. On open, the start notification calls onAnimatorCancel and the end notification calls onAnimatorStart. On close, they call onAnimatorEnd and onAnimatorRepeat. The open flag looks like it was meant to separate opening from closing, but the listener interface has no open or close callbacks. Branching on the flag can only ever route a call to a callback with the wrong meaning.

The simplest fix is to keep the parameter, so callers stay as they are, and ignore it for dispatch. Start always calls onAnimatorStart, end always calls onAnimatorEnd, and the null-listener guard stays. The doc comment should then say that opening and closing get the same callback. Cancel and repeat would simply stop firing from these two paths. A Robolectric test on FloatingActionMenu should add a child view, call open(), idle the main looper, and assert the listener heard exactly "start" then "end".